The date range picker only reports tab selections to a parent fragment that implements the old label listener. When the picker is hosted elsewhere, for example inside the new bottom-navigation home screen, the host activity never learns which date the user picked, and the selection is silently dropped. The picker should report the selected date label to whatever host it is attached to, so the activity that owns the screen can react.

Right now `DateRangePickerFragment` grabs its listener in `onAttach` by casting `parentFragment` to `OnDateLabelListener`. If there is no parent fragment, or the parent does not implement that interface, `selectionListener` stays null. The two places that report a selection, the tab click handler and the code that runs after a page change, then call `onDateLabel` on nothing. `HomeActivity` is becoming the host of the statistics screens behind the bottom navigation and wants to get these selections directly, so looking only at the parent fragment is the wrong lookup.

I'll declare a nested `DateSelectionListener` interface with `onDateSelected(date: String)` inside the fragment and resolve it from `context` in `onAttach`, which is the host activity. Nesting the interface keeps the contract next to the fragment that calls it, the same way the other fragments HomeActivity implements declare their own listeners. The null-when-absent behaviour stays as it is, and I'll update the comment to say "host". Both call sites switch to `onDateSelected`. Any parent fragment that relied on `OnDateLabelListener` no longer gets callbacks, so those implementers still need a look. A test should launch the home screen, open statistics, pick a date tab, and check that the activity receives that tab's label. It should also check that the picker does not crash when the host doesn't implement the interface.